Several composables in the view utilities (the account search history row, the two search placeholder rows, the image helper and the search screen's system-bar setup) refer to alignments, arrangements, modifiers, the colour scheme local, a shape and a font weight through short, unclear names. Nobody reviewing the code can tell what layout or styling they produce without chasing each one down. These references should use the standard Compose names so the intent is readable at a glance. Nothing on screen should change: same spacing, alignment, sizes, colours, clipping and font weight.

Right now these composables build their layouts from references whose names say nothing. Alignments come from `a0.b_2.m`, `a0.b_2.l` and `a0.b_2.f`. Arrangements come from `x.j_2.a` and `x.j_2.g(...)`. Size, width, padding and fill helpers live under `androidx.compose.foundation.layout.c_2` and `a_2`, and colours are read with `composer.consume(U_2.a)`. The history row clips its flag with `C.e_2.a`, and its title uses `N0.x_2.k` as the font weight. Nothing is broken. The problem is that every one of these lines needs a lookup before anyone can review it or change it safely.

From how each is used, I read `a0.b_2.l` as the row's vertical centring, `a0.b_2.m` as a start horizontal alignment, and `a0.b_2.f` as a centre alignment. `x.j_2.a` looks like a start arrangement and `x.j_2.g(dimen)` like spaced-by. I read `c_2.h(base, size)` and `c_2.l(base, spacing)` as size and width, `.k(c_2.c)` as fill-max-size, and `a_2.g(modifier, dimen)` as uniform padding. `a_2.i(c_2.a, spacing, 0.0f, 2)` looks like horizontal-only padding on a max-width modifier, with the trailing 2 leaving the vertical value at its default. `U_2.a` is consumed wherever theme colours such as `.o`, `.q`, `.a`, `.n` and `.G` are read, so it is probably the colour scheme local. `C.e_2.a` in the flag clip is probably the circle shape, and `N0.x_2.k` probably Medium weight. These are inferences, so I'll confirm each one against its definition before swapping it out.

My approach is to replace each reference with the standard Compose name at its use site. Where I swap a layout-helper call for an extension such as `base.size(iconSize)`, `base.width(spacing)`, `modifier.padding(...).fillMaxSize()` or `base.fillMaxWidth().padding(horizontal = spacing)`, the receiver and argument order should stay the same. Modifier chains are order-sensitive, so padding must still come before fill-max-size on the placeholder rows. I'm not restructuring any composable. The composer calls, group handling, `$changed` masks such as 54, 48 and 432, and the text call flags stay as they are, because changing them could alter skipping or recomposition. A broader cleanup of `y2_2.b`, `B0.a` or `a0_2.b` is tempting, but it's a separate job with more risk.

The text modifier needs care. It currently starts from `c_2.a`, which I take to be a max-width element, rather than from `base`. Rewriting it as `base.fillMaxWidth().padding(horizontal = spacing)` only keeps behaviour if `base` (`a0.l_2.b`) is the empty Modifier. That needs checking. Some references stay as they are for now. The other `resolvedArrangement` assignment still uses `x.j_2.g`, the indicator's `fillModifier` still uses `a_2.d(c_2.b, 1.0f)`, and the search row's icon modifier is untouched. Converting those without checking them first would be guessing.

Once every use of `U_2` moves to `LocalColorScheme`, its import is no longer used and should go. I'll add the foundation layout imports (`Arrangement`, `fillMaxSize`, `fillMaxWidth`, `padding`, `size`, `width`) plus `CircleShape`, `LocalColorScheme`, `Alignment` and `FontWeight`. The system-bar block in the results screen also reads its background colour through `U_2.a`, so it switches over too. Field accesses like `.n` on the scheme are left as they are.

Because this should be purely cosmetic, the useful check is one that shows the rendering hasn't moved. Screenshot tests of the history row, both placeholder rows and the image helper, taken before and after, would catch any alignment, padding or clipping drift. A Compose UI test can also assert node bounds. Useful assertions are the row's padding and full size, the `dimenSlot3` spacing between icon, spacer and text, and the flag's size and circular clip. The text's horizontal padding should be checked with no vertical padding.